Two helpers in PxlwSDKLib look up the window manager by passing the raw string "window" to getSystemService. A literal string hides intent, can be mistyped without any compiler complaint, and is flagged by lint. These lookups should use the platform's named service constant, with no change in behavior.

Below API 30, the refresh-rate helper falls back to getSystemService("window") and casts the result to WindowManager to read getDefaultDisplay().getRefreshRate(). getPhysicalScreenSize does the same lookup before calling getRealSize. Both work, because the string is the same one the framework uses for its window service. The issue is only the hard-coded literal: nothing ties it to the cast type, a typo would surface only at runtime as a null or a failed cast, and lint warns about it.

I'm swapping the literal for Context.WINDOW_SERVICE in both places. It has the same value, so nothing changes at runtime, and Context is already imported because getPhysicalScreenSize takes one. I considered the typed getSystemService(Class) overload, but it needs API 23, and I don't want to check minSdk here. The null check on context and the SDK_INT >= 30 branch stay as they are. A test only needs to confirm both helpers still return a WindowManager-backed refresh rate and real size.